The test suite's Javadoc comments begin with scenario codes such as "S10:", "S6:", "S2 error:" or "S10 error path:". LocationProvidersTest uses them on the class and on every test, and other test classes do the same. The codes point to a numbering scheme that the code does not explain, so readers gain nothing from them, and they go stale whenever tests are regrouped. Each comment should describe plainly what the class or test checks, without the scenario prefix. Comments that mark an error path should still say so in words.

In LocationProvidersTest the class Javadoc and each test's Javadoc begin with "S10:" or "S10 error path:". The rest of each sentence already says what is tested: GPS fixes reaching the listener and a following MapView, follow modes after a camera move, the registries handing providers to listeners, and location off or permission denied leading to no update requests. The prefix only links the comment to an outside scenario list. The same pattern appears in MapFragmentTest, MapCameraTest, MapViewTest, MapPackageTest and MapServerTest, with codes S2 through S10. So this is a cleanup across the whole suite, not just this file.

I'll drop the code and capitalise the word that becomes the first word of the sentence. Where the prefix was "S10 error path:", I keep "Error path:" so the marker for negative tests survives. In other files "S2 error:" becomes "Error:". MapViewTest's class comment lists three scenario groups, S4, S5 and S7; there I simply remove each code and leave the comma-and-semicolon structure as it is.

Another option would be to keep the codes and explain them somewhere. That would need a document that the code does not otherwise refer to, and plain descriptions are clearer.

The change touches comments only. No test names, assertions or imports change, so behaviour is the same and no new test is needed. The edge case is multi-line Javadoc, such as the error comment in MapPackageTest, where the code sits at the start of the first line and the following lines need no change. Before finishing, I should search the remaining test files for any leftover "S" followed by a digit at the start of a comment, so the cleanup is consistent.